The first-choice massagist list screen's presenter no longer builds. The list activity has been reworked so that its paging state, refresh layout, status layout, adapter helper, adapter and recycler view are no longer reachable as properties. They are now reachable only through explicit accessor functions. The presenter still reads them with property syntax. The presenter needs to use the activity's new accessors so the screen compiles and behaves as before. That behaviour covers initial load, pull-to-refresh, load-more, paging updates and the "no massagist" empty view. Sibling presenters, such as orders, comments and coupons, need the same update.

FirstChoiceMassagistPresenter reads several things from its view, FirstChoiceMassagistListActivity. The page number for the request comes from view.pageInfo.currentPage. In the when over requestType, it picks a subscription. Type 1 uses subscribeComplexLayout with view.swipeRefreshLayout and view.multipleStatusLayout, type 2 uses subscribeSwipeRefreshLayoutRefresh, and type 3 uses subscribeLoadMore with view.quickAdapterHelper. In composeFirstChoiceMassagistData it captures pageInfo, quickAdapterHelper and firstChoiceMassagistListAdapter from the view. It passes view.firstChoiceMassagistRecyclerView to the empty-view helper. All of these reads use Kotlin property syntax. That syntax probably only worked because the activity exposed Java-style getters, or Kotlin properties.

The activity now exposes these as functions, for example getPageInfo(), getSwipeRefreshLayout() and getFirstChoiceMassagistListAdapter(). Property syntax no longer resolves, so every access site has to become an explicit call. I considered turning them back into public properties on the activity instead. However, the same accessor shape is appearing across OrderChildFragment, CommentManageActivity and CouponFragment. Keeping one convention in every view and adjusting the presenters is more consistent than reverting one screen. It is a mechanical rename at each read. The types stay exactly as declared (PageInfo, QuickAdapterHelper, FirstChoiceMassagistListAdapter), and no logic changes.

Nothing else in the method flow should shift. The request map still sends "page_size" as "10" along with the city and coordinates. The totalPage fallback of 1 stays. The empty-view call still uses R.string.no_massagist. One subtlety is that the function calls must return the same instances the properties did. If getQuickAdapterHelper() or getPageInfo() created a fresh object on each call, paging state would silently break. I need to check that the activity's accessors return stored fields. The other presenters need the same treatment, and I should look through the project for any remaining property-style reads of these views. OrderPresenter still reads view.type, while CouponPresenter switches to getType(). That is worth checking against how each view declares it.

Mostly the compiler verifies this. A behavioural test is still worthwhile. Loading page one, then loading more, should append to the same adapter and advance the same PageInfo. Refreshing should reset the page. An empty first page should show the empty view on the activity's recycler view.